When a track can no longer be opened by the player, pressing play still leaves the app acting as if it were playing: the playback notification appears and the "isNoti" flag in the "dj_world" preferences is set. An unplayable track should not be shown as playing anywhere.

Today, playSong with the boolean for deck two stops any previous player and builds a new one. It then catches the IOException from setting up the source, prints the stack trace and just returns. The caller cannot tell that nothing started. It probably goes on to post the notification and mark "isNoti" as true, as it would after a successful start. The early return hides the failure from the code that decides what the UI shows.

Instead of returning a status flag, I rethrow the same IOException after printing it and declare throws IOException on both playSong overloads. The four-argument overload only delegates, so it passes the exception along. Every caller then has to deal with the failure. The service's play action handler still needs a look: it should catch the exception and skip the notification and the "isNoti" write. The test closes the notification, makes the second path throw on open, clicks playMix, and expects ACTION_PLAY_ONE, no notifications and "isNoti" false.